When the camera or photo album cannot be launched from the camera selection dialog, nothing happens: the exception is printed to the log, and the user gets no feedback. Users should see a short message saying the camera or the album could not be opened, instead of a silent tap.

In CameraSelectDialog's onClick, each branch starts an activity for a result (request code 2004 for the camera, 2003 for the album) inside a try block. The catch only calls printStackTrace. If no app can handle the intent, or the launch throws for some other reason, the dialog just sits there and the user has no idea why. SearchHistory.onCameraClick or onAlbumClick still runs after the try/catch, and that stays as it is.

The project already has ToastUtil in ui.toast, so I will import it and call ToastUtil.show inside each catch. The camera branch gets "无法打开相机" and the album branch gets "无法打开相册". CameraPopupWindow should get the same treatment with the same strings, chosen by position, so both entry points behave alike. A test should force startActivityForResult to throw and check that the matching toast text appears. It should also check that the SearchHistory click is still recorded.